The survey auto-share screen no longer builds. The shared layouts it uses have been renamed: the description input and its counter, and the included customer picker with its create, select and clear controls and its info and empty rows. The login user bean, the module view model and the share dialog have also changed their types. The screen should build again and behave exactly as before. That covers the description length limit and counter, the quick-fill tags, customer selection and clearing, and opening the share dialog with this fragment as the listener.

This fragment still refers to the old binding names. On the description side those are etDescription and tvDescriptionInputTips. In the included customer picker they are createCustomerButton, selectCustomerButton and clearCustomerButton, plus customerInfoLayout, customerEmptyLayout and customerInfoText. After the layout renames none of these resolve. The sibling AutoShareFragment is getting the same treatment with its own ids. For this screen the ids are descriptionInput and descriptionTips, and in the picker newCreateText, listSelectText, clearInfoIcon, hostessInfoLayout, selectPersonLayout and hostessNameText. I map each one by role. The info row is the layout that becomes visible after a customer is picked. The empty row is the one that offers create and select. The text view is the one that shows "name mobile".

There are three type-level breaks as well. First, userOnlyKey is built as contact_id + "_". That only compiles when the left side is a String, so contact_id is probably no longer a String. Calling toString() before concatenating keeps the key format the same: the id followed by an underscore. If contact_id turns out to be nullable, the old String concatenation produced "null_" and toString() on a null does too, so nothing changes there. Second, the selectedModule observer reads it.resourceName, and the observed value now seems to be nullable. I use a safe call, so a null module sets shareDes to null rather than crashing. Third, CustomSharedDialogCN now seems to expose its listener as a property instead of a setter, so I assign onShareClickListener directly.

I am deliberately not restructuring anything. The ordering in addPosterDesc matters. The LengthFilter and initEventWordsChange go on before setText(currencyBean.default). That order makes an over-long default get cut to the limit and keeps the counter correct from the start. Renaming in place keeps it intact. I could have added adapter accessors or kept the old ids as layout aliases. Either would leave two names for one view, and the sibling fragment is already moving to the new names, so a plain rename is cleaner. The clear handler also stays the same: it hides the info row, shows the empty row, and sets customerBean.name and mobile to empty strings.

Some behaviour I am leaving exactly as it is. With no bean, the limit is 200 and parsed with toInt(), so a non-numeric limit still throws. showDialog still overwrites shareDes with the config desc and note joined by a blank line. It still needs customShareBean and configDetailBean to be non-null through !!. The view model change in the companion file reads shareDes as a property, which should line up with the observer here.

I still need to check a few other places. The rest of this file may use other renamed ids or setters I have not reached, so the compiler is the final word. Anything else that sets the share dialog's listener through the old setter needs the same change. The other screens that include the picker layout need the new ids too.

A test should pin down several things. The description field rejects input past the parsed limit, and a default longer than the limit is truncated with the counter showing the truncated length. Tapping a quick-fill tag replaces the description text. postCustomBean shows "name mobile", reveals the info row and hides the empty row, and the clear icon reverses that and empties name and mobile. userOnlyKey equals the contact id followed by "_". A null selected module leaves shareDes null without crashing.